Each fragment's cached-view map has a numbered name, like viewCache3 in NewSportFgm and viewCache2, viewCache8 or viewCache16 in other fragments. This is confusing and makes the fragments inconsistent with each other. Every fragment should use the same plain name for this map, with no change in behaviour.

NewSportFgm keeps a public Map<Integer, View> named viewCache3. The constructor sets it to a new LinkedHashMap, and clearViewCache, the override of the BaseFragment hook, clears it. Sibling fragments have the same field under other numbered names: DanceCategoryListFgm uses viewCache2, ZlsgSportFgm uses viewCache8, and FoodListFragment uses viewCache11. The number means nothing, so the fragments differ for no reason. I am renaming the field to viewCache here and in those siblings. I am not moving the map into BaseFragment. That would be a bigger structural change than a rename, and each fragment already handles its own copy through clearViewCache.

The field is public, so any outside code that reads viewCache3 breaks. I still need to search the project for other uses of the old names. The map's type and its LinkedHashMap setup stay the same. No test has to change its logic. A compile of the whole project, plus a check that clearViewCache still empties the map, covers this.